In EffCtrl, the integer sorting helpers are hard to read and easy to misuse. The public sortSizeInt takes a flag named isBS, which says nothing about sort direction. The two private quicksort routines carry numbered names that hide which one is ascending and which is descending. They also misspell their start parameter as "strart". SpxCtrl's sorting code already reads clearly, so the naming across the project is inconsistent. Callers should be able to tell from the signature that the flag selects descending order. Sorting behaviour must stay exactly the same.

Today sortSizeInt(Vector, boolean isBS) does nothing for an empty vector. Otherwise it calls quickSort_0 when the flag is true and quickSort_1 when it is false, passing 0 and size() - 1. The only hint about direction is a Chinese comment on each routine: quickSort_0 sorts from large to small and quickSort_1 from small to large. Both routines also name their lower bound "strart" and use it in the inner scan guard and the recursive call. SpxCtrl's sortSizeInt is being renamed to use a desc flag and already dispatches to quickSortDesc and quickSortAsc. I want EffCtrl to match, so readers see the same vocabulary in both classes.

This is purely a rename: isBS becomes desc, quickSort_0 becomes quickSortDesc, quickSort_1 becomes quickSortAsc, and strart becomes start. The recursive calls have to follow their own routine's new name. I am not touching the algorithm. The pivot choice at (i + j) / 2, the comparisons against m, and the i < end and j > start guards all stay as they are. I am also not merging the two routines into one with a comparator, even though they differ only in comparison direction. That would change more than the naming and risk behaviour on a codebase that appears to use Vector and Integer in the old style.

The boolean's meaning is unchanged, so true still means descending. Callers passing a literal need no edit, and the parameter name is invisible to them. Both quicksort routines are private, so nothing outside EffCtrl can depend on their names, but I'll search the project to be sure. A test should pin down that sortSizeInt(v, true) yields non-increasing order and (v, false) non-decreasing order. It should cover duplicates, a single element, and an empty vector left untouched.